In the third-party login callback of PhoneLoginActivity, the local holding the user's display name is spelled `nikeName`. Rename it to the correct spelling so the code reads clearly and matches the other typo fixes being made elsewhere. Login behaviour must not change.

In the UMeng auth `onComplete` callback, the code reads `uid`, `name`, `gender` and `iconurl` from the returned map. It passes them as `unionId`, `nikeName`, `sex` and `headImg` into `userApi.thirdPartyLogin` along with the platform name. The misspelt `nikeName` is only a local inside this `onComplete` method. It is read once, from `map.get("name")`, and used once, as the third argument. So a plain rename to `nickName` in those two places covers it.

I leave the map key `"name"` alone because it comes from the SDK response. I also leave any parameter names in `thirdPartyLogin` alone. The call passes arguments by position, so nothing about the request changes. There is no new logic to test. The check is that the project compiles and that a third-party login still sends the same values and then stores the `UserVo`.